A new schedule's default end time can be invalid. The end should be the same time tomorrow plus one minute. When the current minute is 59, the end minute comes out as 60 and the hour, day and month do not advance. The default end should always be a real time, correctly rolled over.

In the ScheduleInfo defaults, the end time comes from getDate(1). That is a Calendar for tomorrow, going by the comment. The code copies month, day and hour straight from that Calendar. It then adds one to the MINUTE field after reading it. Because the addition happens on a plain int, nothing carries over. At minute 59 end_minute becomes 60 and end_hour stays the same. At 23:59 on the last day of a month, the day and month should move forward too, and they don't.

The fix is to let Calendar do the arithmetic. I'll call endDate.add(Calendar.MINUTE, 1) before reading any field, then read end_month, end_day, end_hour and end_minute as they are. Calendar carries the change into hour, day, month and year. I could instead clamp the minute or carry it by hand, but that just repeats logic Calendar already has.

A test should pin down a start at xx:59 and at 23:59 on a month's last day, and check that the end rolls over properly. It should also confirm that an ordinary minute still gives start plus one minute, tomorrow.